Across the service desk code and its tests, query criteria pass the comparison operator as a bare integer literal: 0 for equality, 1 for not-equal, 8 for membership in a list. Someone reading `new Criteria(column, value, 8)` cannot tell what comparison is meant without looking up the operator codes, and a wrong digit would go unnoticed in review. I want every such criterion, in both production code and tests, to name its operator with the query library's named constants. Query behaviour must stay exactly the same. The goal is code that reads correctly at a glance.

In this test class, the cleanup after each test deletes widgets and report definitions by ID with operator code 8, and the external widget named "test" with code 0. The role-assignment test's finally block removes the AaaAuthorizedRole row for account 3 and role 4 with two code-0 criteria joined by `and`. The same pattern runs through the utility classes and other tests. In the mail tests, for example, `clear` deletes with code 1 against null, which is meant to match every row with a non-null key.

The fix is to use `QueryConstants` from `com.adventnet.ds.query`, which the library already provides: `QueryConstants.EQUAL` for 0, `NOT_EQUAL` for 1 and `IN` for 8. I could add a small test helper such as `eq(table, column, value)` to hide the constructor. That would bring in a second vocabulary, though, and the production classes would still need the same fix. Named library constants work the same way everywhere, and a future reader can look them up in the library's own documentation.

This must not change behaviour, so I rely on the constants having exactly the values of the literals they replace. I should confirm that against the library before I swap them everywhere, because a mismatch would quietly widen or narrow a delete. I leave the join type argument (`2` in `MobileAuthKeyUtil`) alone here, since it is a join type and not a comparison operator. Each touched file needs the `QueryConstants` import. No new test is needed. The existing tests, especially the cleanup paths and the mail `clear`/`update` helpers, already show whether the criteria still select the same rows. If those pass with the named constants, the swap was faithful.